The map pages cannot open or drive orders. Calls to "ajx.order" have no handler, so driver navigation and the passenger route view never start. The order-tracking core also lacks the server address it needs. Both must be ready once the application finishes creating.

Today WingApplication's onCreate fills in AppEnvironment2 with the application and context and registers the activity lifecycle callbacks. It then sets isLaunchStartApp and records the startup trace. Nothing tells the Ajx runtime about an order module, so page calls such as openDriverOrder or requestWithCallback have nowhere to land. CoreConfig.serverUrl is also never assigned, so the sctx core probably has no host to talk to.

I am putting both steps in onCreate, after the lifecycle callbacks and before the startup trace. They then happen once, early, before any page can call "ajx.order". The host comes from serverkey.getHostSctx() rather than a hard-coded value. The comment about ModuleManager says module discovery is not wired up yet, so I register ModuleOrder on Ajx directly.

ModuleOrder casts the current activity to NewMapActivity, which is probably fine only once the map page is showing. A test should check that "ajx.order" resolves after startup and that CoreConfig.serverUrl is set.